In the store-to-store transfer dialog, if the source store field has text that doesn't match any existing store, setting up the selected product fails. An unknown source store name should leave the store id at 0 instead, so the dialog keeps working.

In the branch where a source store is already chosen, the code calls Gestiune.findByDenumire with the text from sourceStoreField and immediately calls getId on the result. The old comment itself says the name must resolve to an existing store, otherwise getId fails. That means findByDenumire returns null for an unknown name, and the chained call throws before the product name is written into productField. The field's text can plausibly drift from the stored names, so this assumption is fragile.

I'll keep the lookup result in a local and use 0 as gestiuneId when it is null. This keeps the fix local and avoids an exception-handling wrapper like the JDialogError path in the other branch. I still need to check how the later code treats a gestiuneId of 0, since it probably falls back to "no store". A test should cover an unknown store name: the dialog should still fill productField and end with gestiuneId 0. A known name should still give its real id.